The order time subscription screen has two unnecessary casts. The observer casts a value that is already an OrderDetailVo, and the goods-image code casts the first list element to String. This is clutter that draws IDE warnings. Remove both casts without changing behaviour.

In OrderTimeSubscribeActivity, the observer's onChanged already receives a @Nullable OrderDetailVo, yet after the null check it casts value to OrderDetailVo again before calling initData. Likewise, inside initData the first element from StringUtils.getStringOfList(orderDetailVo.goodImg) is cast to String before being handed to ImageLoaderV4.displayImage. The first cast is redundant by the parameter type. The second is redundant only if getStringOfList returns a typed List<String>. The cast suggests it may once have been raw, so I still need to confirm its signature before dropping the cast, or the call will stop compiling.

I'm only deleting the casts, so runtime behaviour stays identical. The null check on value remains, and so does the existing assumption that the list has at least one element at index 0. I'm not touching that here. No other file needs to change. A test isn't really meaningful beyond the build compiling and the screen still showing the first goods image.